Several UI tests "tap" things by calling performClick on views, or select() on tabs, directly. Each also repeats its own scroll, measure and layout boilerplate to reach a RecyclerView row, with sizes hard-coded per test. That skips what a real touch goes through, so a test can pass when a real user could not tap the row. Taps and row lookups should behave like a real screen, one consistent way, across these tests.

Today CameraPresetsTest's row helper scrolls the RecyclerView to the position, measures it exactly at 800 by 800, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The test then calls performClick on that view. The same block appears in the virtual background, presence status (800 by 1200), camera control, share camera and virtual audio tests, and some of them idle the looper in between and some do not. A direct performClick calls the listener without checking that the view is shown, enabled and actually reachable by touch.

I plan to put three helpers in PhoneScreens, which the phonecall tests probably already use: shownRow(list, position), which brings the row on screen and lays it out, tap(view), which delivers the tap the way a finger would, and tapRow(list, position), which taps a ListView row. Every test then goes through the same path. CameraPresetsTest keeps its row helper as a thin wrapper so the test body reads the same. Its assertions on the room's camera pan must still pass after the tap. That confirms the preset row really reacts to a touch and not only to a direct listener call. The other tests change in the same way, with the ListView row going through tapRow and the tab selection through tap.